The ticket print settings bean opens a callable statement for each stored procedure it calls: fetching all settings, updating one, and fetching one by tktnum as a DOM document or as a column vector. It closes only the connection when it finishes. The statement itself is never closed, whether the call succeeds or fails, so statement handles build up on pooled connections. Every one of these methods should release its statement as well as its connection, on the success path and on the failure path alike, and keep reporting close failures the way it does today.

Right now each of the four methods declares the connection before the try block, but declares the CallableStatement inside it. The finally block can therefore only reach the connection, and it closes just that. The statement created by prepareCall is left open every time. It does not matter whether the procedure ran, threw, or the DOM building failed. On a pooled connection, returning it to the pool does not necessarily release its statements, so this probably leaks cursors or driver handles over time.

The cause is purely scoping, so I will hoist the stmt declaration up next to con, initialised to null, in getAllTktPrtSet, the update method, getOneTktPrtSet and getOneTktPrtSetForCol. Each finally block then closes stmt ahead of con. I close the statement first because it belongs to the connection, and that is the natural release order. I could close the statement at the end of the try body instead, but then the failure path would still leak, and that is exactly the case that matters most. Try-with-resources would be neater. This code is written in an older style (Vector, raw Collection, EJB session context), though, and the rest of the class uses explicit finally blocks with the same try/catch that reports close failures. So I keep to that pattern and leave the existing error reporting unchanged. The comment in getAllTktPrtSet's finally should now say that both the statement and the connection are closed.

The null checks are needed. If entSys.getConnection() throws, or prepareCall fails, stmt is still null when finally runs. Without the check, finally would throw a NullPointerException and hide the real error. The same reasoning already applies to con, so the two checks sit side by side. In getOneTktPrtSet the document root and the row element are created before the statement is prepared, and moving the declaration does not change that order.

A test should use a connection whose prepareCall hands back a statement that records close() calls. It should check that the statement is closed after a normal call to each of the four methods, and also when executing the procedure throws. A further case should make getConnection fail and confirm that the original failure surfaces rather than a NullPointerException from the cleanup.